The arrangement class used to space children in our Compose layouts has an opaque two-letter name, kk, so every row and column in these screens reads as `new kk(14.0F, true, spacingAlignment)`. That name says nothing about what the object does, and it gets in the way of anyone reviewing or adjusting spacing on the banned screen, help/feedback, delete-reason and similar screens. The class should carry a descriptive name that says it is a spaced, aligned arrangement. Every place that constructs it should use that name. Layout and spacing values must not change at all.

Today the banned-screen content builds its root column, its header row, the identity row inside the card and the form column the same way. Each one constructs a kk with a spacing value (14, 12, 10 and 10), the flag true, and the shared spacingAlignment. That object is passed to a40.a for columns or t64.b for rows. The root case stores it in a local typed kk before use. Judging by the arguments and the comment about children spaced 14 apart, kk is probably the spaced-by arrangement: a gap, a boolean that likely relates to layout direction, and an alignment for the leftover space. The only problem is that the name carries none of this.

I'm going with a plain rename to SpacedAlignedArrangement. The other option the code hints at is leaving kk alone and adding comments at each call site, as a few spots already do. That doesn't scale. The class is constructed in many files, including ScreenContentLambda5, HelpFeedbackContent and DeleteReasonScreenLambda, and comments drift from the code. Adding a wrapper or factory would mean a second way to build the same object and a larger change. A rename keeps constructor arity and argument order exactly as they are, so behaviour can't shift.

Along with the class itself, every `new kk(...)` and every local declared as kk has to move to the new name in the same change, or compilation breaks. That covers the typed locals rootArrangement and identityArrangement in this file and columnSpacing in the delete-reason screen. Other files beyond these few probably reference kk too, so I need to search the whole project for uses, including type checks or casts against it. Nothing else may already be called SpacedAlignedArrangement in the same package. The spacing literals (20 padding, 14/12/10 gaps), spacingAlignment, startAlignment, centerVertically and the flag values 6 and 54 stay exactly as they are.

There is no runtime behaviour to test, so a successful compile is the main check. If screenshot or layout tests exist for these screens, they should produce identical output, with gaps of 14 in the root column and 12 in the header row unchanged. That confirms the renamed class is the same arrangement with the same arguments.